The restaurant details screen's page-change listener no longer fits the rest of the restaurant screen. It still calls the activity, the cart cache and the reviews and info tabs by names they don't have, so it can't drive the tabs. Swiping between the menu, reviews and info pages should again collapse the search view, track the right page and restaurant id, and load reviews or restaurant information on the first visit to those tabs. Without this, the details screen doesn't build or behave.

Today the listener hides the search view on any scroll and shows the floating button only on position 0. It reads the current restaurant from the order cache, tracks the menu access with the restaurant id (or 0L when none is cached) and, on the reviews and info pages, loads each tab once if it is attached and not yet loaded. The logic is fine. The problem is that several names it uses are stale. The cart cache now exposes getRestaurant, and callers elsewhere are moving from getRestaurant2 to it. The activity holds informationFragment, whose request it cancels in releaseRequests, and it now has setFabVisible. So getCurrentRestaurant, infoFragment, reviewsFragment and hideSearchView have nothing to bind to.

I'll keep the behaviour and just point the listener at the real members. That means collapseSearchView on the activity, evaluationFragment with loadEvaluations, informationFragment with loadRestaurant, and getRestaurant on the cache. I'd rather not add aliases in the activity or fragments for the old names, because that would leave two names for one thing. I still need to confirm that collapseSearchView exists, and that evaluationFragment and informationFragment are visible to this class and have a `loaded` flag. I also need to confirm that loadRestaurant takes the restaurant id. setFabVisible now also hides the button when the order is empty, and this listener only passes the position check.

The info branch reads restaurant.getId() without a null check, unlike the tracking call on position 0. That spot needs a look if the cache can be empty there. Tests should check several things. A scroll collapses the search. Position 0 tracks the cached id or 0L. The first visit to page 1 calls loadEvaluations once and a later visit does not. Page 2 calls loadRestaurant with the cached restaurant's id only when the fragment is added and not yet loaded.